The activities in the AliBC module cast every findViewById result explicitly, for example (RelativeLayout) or (LinearLayout) in AlibcShareActivity.init(). With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag them. We want the view lookups to rely on type inference, so the code is cleaner and the warnings go away, with no change in behaviour.

In init(), content, qq, qZone, weChat, friend and shareClose are each assigned from findViewById(UZResourcesIDFinder.getResIdID(...)) with an explicit cast to RelativeLayout, LinearLayout or ImageView. The project probably compiles against API 26 or later, where findViewById is declared as returning a generic T extends View. The target type is then inferred from the field it is assigned to, which makes the casts redundant.

I drop the cast and leave the resource-name lookups as they are. If a layout ID points at the wrong view type, it still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The same cleanup applies to the other activities that follow this pattern: AliGoodsDetail, AlibcShareDialog, AliHalfPage and AlibcShareGet. Once the casts are gone, some widget imports may become unused, though the field declarations probably still need most of them, so I need to check each file. No new test is needed. A build that compiles cleanly, plus the share screens opening as before, is enough.